Several test classes each carry their own helper for picking out "the next screen the app started", while skipping the screens Main opens on its own, such as the update offer and the new-person slides. The copies differ: some wait and some do not, and they skip different things. FundDetailTest even reaches into RankListTest to borrow its helpers. I want one shared, consistent way for any test to get the next started screen, or its Intent, so tests stop depending on each other and behave the same everywhere.

Right now FundDetailTest calls RankListTest.started(PopupWeb.class) to get an Intent and RankListTest.open(...) to get a live SecurityViews or MyOptionsList. Other classes keep their own variants. WebContainerTest.started(Class) drains nextIntent() once and throws an AssertionError naming the type if nothing matches, without waiting. SplashTest.nextOf wraps the same scan in waitFor. MyOptionsTest idles the main looper once, skips only intents with no component or for UpdateMain, and then builds the activity in open. So which intents get passed over, and whether the helper waits, depends on which class a test borrows from. That is fragile, and the cross-class calls tie unrelated tests together.

I'll put two helpers on AppTestBase. started(Class) returns the next Intent for that class and passes over everything else. next(Class) builds that activity with Robolectric.buildActivity(...).setup() and returns it. Matching on the wanted class name is more robust than MyOptionsTest's list of what to skip, because Main may start other screens too. The shared version should wait, as SplashTest's does, since some starts happen after an async step. It should still fail with a message naming the type if the screen never comes. Intents with a null component must be skipped, not dereferenced.

Then every caller moves over. FundDetailTest uses started and next. RankListTest keeps awaitCodes and clickRow, which are still used here. WebContainerTest, SplashTest and MyOptionsTest drop their copies and the imports they no longer need (Activity, Robolectric, UpdateMain). RankListTest's own versions probably go as well. The existing flows are the test: each has to still reach PopupWeb, MyOptionsList or SecurityViews even when an update offer or the new-person slides start first.